The flag image loader in the connection report screen calls Glide through unreadable short-named entry points (b_2.a, .e.c, .j, .i, a k_2 cast, .D()) and a project-local options type. Nobody can tell what each step does, and it breaks whenever those names shift. The flag load should use Glide's public, readable API and keep exactly the same behaviour.

Today loadFlag builds the flag URL and checks that fragment.activity is non-null. If it is, it walks a chain of opaque Glide calls. The chain starts from the activity and loads flagUrl. It sets resource 2131231241, probably as a placeholder, then casts to k_2 and calls D(), probably to disable animation. Finally it applies receiver.element cast to ImageRequestOptions and loads into fragment.binding.flagView. My plan is to map each step to its public counterpart: Glide.with(context).load(flagUrl), placeholder, dontAnimate, apply and into. I prefer this to keeping the cast-heavy chain, because the public builder types make the k_2 cast unnecessary.

The receiver still has to hold an options object, now a Glide RequestOptions. Whoever fills receiver.element needs a look so that it builds a RequestOptions and not ImageRequestOptions. If it doesn't, the cast will throw. The null-activity guard stays as it is. A test should check that nothing is requested when the activity is null. It should also check that, with an activity, the placeholder and the receiver's options reach the load into flagView.